When I select several lines and turn them into a bullet list, the selection doesn't stay on those lines. Toggling the bullet list a second time then fails to turn it back off. Converted lines should stay selected, so that pressing the same list style again undoes it and returns the original text.

The test already drives the hyphen state through setMarkdown, onValueChange and toggleStyle. After "milk\neggs" is fully selected and MarkupStyle.BulletList is toggled, the markdown becomes "- milk\n- eggs". The problem is probably that the selection is not carried across the edit. Each line gains a prefix, so a range that covered all of the old text covers only part of the new text, or collapses. A second toggle then sees a partial or empty selection and does not strip the markers. The fix I want is to map the selection onto the rewritten lines so that every converted line is still covered. Just clamping the old range would not work, because it would fall short of the added characters.

The case to pin down is a round trip. Select both lines, toggle once and expect "- milk\n- eggs". Toggle again and expect "milk\neggs". This shows that the selection survives and that toggling is symmetric. It sits alongside the existing checks for continuing and ending lists on Enter.